The sheba locator navigation graph calls getString with a raw integer ID to look up its deep-link route name. That number stops matching the right string as soon as resources are regenerated. The lookup should point at the named string resource, so the deep link stays correct and the code is readable.

In shebaLocatorGraph, the deep links come from DeepLinksProvider.instance's toNavDeepLinkList. Its first name is context.getString(2131953193), and "shop_locator" and "shoplocator" follow it. A hard-coded resource ID like this is only valid for one build of the generated R class. Adding or removing any string can shift it, and then the locator would silently register the wrong path. The fix is to import the app's R class and call getString(R.string.sheba_locator_deep_link_name). I am not switching to a literal string, because the name should stay in resources like the other deep-link names.

The same pattern shows up elsewhere: the recharge, easy plan, home and discover graphs, toasts, the speech prompt, and colorResource calls for white and black. I'm moving those to R.string and R.color names in the same pass. Any remaining numeric IDs in the project still need a look. A test should build a NavGraph and check that the sheba locator destination answers to the resource-named link plus the two literal aliases.